The upload callback in MainActivity names its parameters ressult, url and errorCode, which misstate what they carry. The failure toast shows whatever arrives in errorCode. I want the names to say what each value means (success flag, code, message, data), matching the other callback implementations, so the handling is easy to read and check.

MainActivity's anonymous onResponse takes (boolean ressult, String url, String errorCode, String data). When the parsed result isn't a success, it toasts errorCode. The names fit poorly: "ressult" is misspelled, and the second argument is treated as a URL when the callback probably passes a status code. The third argument is what gets shown to the user, so it probably holds a human-readable message, not a code. In UploadBleInfoTask the same callback uses equally meaningless names (b, status, body1, body2). I'm standardising all implementations on (isSuccess, code, msg, data).

This is only a rename, so the parameter types and order stay as they are, and the toast reads the same third argument under its new name msg. Any body code that refers to the old names must be updated too, and I still need to check the rest of this body for such uses. Behaviour shouldn't change. Compilation is the main check, plus a failure case confirming the toast still shows the server's message.